The loyalty card screen on the points and rewards tab does not build a layout of its own, so it has nothing to show. It should react to whether a card is stored. With no card, the user should see the card login inside the screen. With a card, the user should see a manage button and a sign-out button, labelled with the loyalty config's text. Without this, users can neither link a card from the tab nor manage or remove one.

As far as I can tell, LoyaltyCardFragment only holds dependencies and a lateinit `screenType`. It has no view of its own, so when the rewards tab opens it there is nothing to branch on card state. I'll add an `onCreateView` that inflates `fragment_loyalty_card`. It then runs `loadLoyaltyData()` so `userCard` and `config` are filled before anything is shown, and that call probably needs a check. I'm using `runBlocking` so the choice between the two states is made once, before the view returns, instead of drawing one state and switching to the other. The catch is that it blocks the main thread while the data loads, so the load needs to stay cheap. With no card I hide `cardContainer` and add a `LoyaltyLoginFragment` into `loginContainer` through the child fragment manager. With a card I set the manage and logout titles from `config` and attach `LoyaltyButtonListener` with actions 3 and 2.

There are two edge cases. When the fragment is recreated, the child login fragment is restored on its own, so I add it only if `findFragmentById` returns null. Otherwise it would stack twice. Also, `screenType` may never be set when the container creates this fragment, so I fall back to the parent `LoyaltyContainerFragment`'s `tabType`, or to `ScreenType.PRIMARY`. Touching it before that would crash. Separately, MainActivity gives the container a `LoyaltyNavigator` as its `pageListener`, so tab navigation has a handler. Tests should cover three things. With no card, `cardContainer` is gone and there is exactly one login child, even after recreation. With a card, both buttons carry the config text and have listeners. And `screenType` gets its default value.